When the Service tab opens, the carousel should land on the service the status reports as affected, checked in the order broadband, then TV, then phone. At the moment the choice depends on which outage card is visible, not on what the status says. So a status with broadband in good service and an outage on TV may not open on TV. Users should land straight on the service that has the problem.

In ServiceStatusFragment, the code after carousel?.refreshAdapter() picks the opening stop by reading getOutageVisible() from outageBroadbandBinding, outageTvBinding and outagePhoneBinding in that priority order. When none of them reports true, the carousel stays where it was left. Those bindings are UI state and may not yet match the status that just arrived, so the choice can be stale. The status response already carries broadbandOutageSummary, tvOutageSummary and phoneOutageSummary. I'll base the choice on whether each summary's outages list is non-empty and keep the same positions: 2 for broadband, 0 for TV, 1 for phone. That ties the selection to the data and not to the binding state. When no list has entries, no selection is made; the updated comment says the carousel stays on the first stop, which I should confirm against what actually sets the position before this block.

In ServiceStatusTest, I'll extend theServiceTabShowsTheOutagePerService. After the existing broadband and FAQ checks, it gets ServiceStatusViewModel2 from the activity. It then sets a status parsed from JSON in which BB is GOOD_SERVICE and TV is SERVICE_AFFECTED, and marks the status loaded. After a short wait it asserts that the "TV" radio button is checked. I still need to confirm that the adapter puts a SERVICE_AFFECTED TV entry into tvOutageSummary and leaves the GOOD_SERVICE broadband entry out of broadbandOutageSummary. Otherwise broadband would still win and the test would fail.